The language-setting method in MainActivity has misleading names. Its first parameter is called `locale`, but it actually holds the language id sent to the server. The second, `selectedLang`, is the real locale string that gets stored and later split on "-". The parsed response is called `loginData` even though this is the language endpoint. The URL variable carries a stray "1". Anyone reading or calling this method can easily pass the arguments the wrong way round. The names should say what each value really is, and behaviour should not change.

Right now `setLanguage(locale, selectedLang)` puts `locale` into the request as `language_id`. On success it stores `locale` through `prefs.setLangId` and `selectedLang` through `prefs.setLanguage`. So the parameter named `locale` is really the id, and `selectedLang` is the locale that is later split on "-". The response is parsed into `loginData`, a name that looks copied from a login call, and the endpoint string lives in `url1`. None of this is a runtime bug. But a caller reading the signature would reasonably pass a locale first, and that would send a locale as `language_id` and save it as the id.

I'll rename the parameters to `languageId` and `locale` and keep their positions as they are. Because the order stays the same, existing call sites stay correct without any edits. Swapping the order to make it read "nicer" would silently break every caller, so I'm avoiding that. I'll also update the Javadoc so it refers to the new names, rename `loginData` to `languageData`, and rename `url1` to `url`. Several things stay exactly the same: the success check, both prefs writes, `applyLanguageLocale()` running before the home activity starts, the failure toast, and the log tags.

The callers of `setLanguage` probably still deserve a quick look, to confirm they already pass the id first and the locale second. Nothing else needs to change. If there is a test, it should pin down three things: the request carries the first argument as `language_id`, a successful response stores the first argument as the lang id and the second as the language, and a failure leaves the lang id unset.